When an order has no order number yet, the order overview still shows the "order number" sidebar text, and the number appears as "null" in bold. When there is no number, the field should be empty, so customers do not see a broken or misleading label.

Right now the overview always fills `orderNumber`. It takes the localized sidebar order-number string and replaces "$order" with `order.getOrderNumber()` wrapped in `<strong>` tags. That value is joined as a string, so a null number becomes the literal text "null". This is probably the case for orders not yet confirmed by the backend. The whole sentence then shows with a bogus bold "null" in it.

I'm going to check `getOrderNumber()` for null before building the HTML, and clear the text with an empty string when it is null. I clear it explicitly rather than skipping the call, because the view may be rebound with an older order's text still in it. Hiding the view would also work, but emptying it keeps the layout as it is. An empty-string number still renders the label, so it is not covered by this check. A test should bind an order with a null number and assert that `orderNumber` shows no text. It should also bind one with a real number and assert that the formatted text contains it.